The ticket item's manual parcel read for the national-merit info refers to a CREATOR on TRNationalMeritResponse. That reference breaks once the response class moves to the Kotlin parcelize plugin, which doesn't expose CREATOR to Kotlin code. The ticket item should still build and still restore national-merit info from a parcel.

TRTicketItem reads its fields from the parcel by hand. For nationalMeritInfo it reads an int flag: a 0 means null, and otherwise it calls TRNationalMeritResponse.CREATOR.createFromParcel(parcel). That only compiles while TRNationalMeritResponse declares its own CREATOR companion. I'm moving the response class to @Parcelize, and the plugin creates the CREATOR as a synthetic member that Kotlin source can't reference directly. So this call site has to get the creator another way. I could keep a hand-written CREATOR on the response class, but that cuts against the move to parcelize. The parcelize runtime's parcelableCreator<T>() is the supported lookup, and I'll import it from kotlinx.parcelize.

The flag handling and field order stay as they are. The write side probably also needs checking: it should still write the flag and then the response's own parcel content, not writeParcelable with a class name, or the reads will no longer line up. A test should round-trip a TRTicketItem through a Parcel twice, once with a null nationalMeritInfo and once with it set, and check the fields read after it (resCode, resMsg) as well.